Several guard checks in SingleSectionAdapter call helpers whose class and method names are unreadable. This makes it hard to see what each check does or find it elsewhere. The calls should point to the same helpers under descriptive names, with the adapter's behaviour left exactly as it is.

In its size path, SingleSectionAdapter calls two static checks on a class in android.media.content with long arguments. One throws InvalidParameterException and the other GeneralSecurityException. getSectionHeader calls a check on a class in the recyclerview adapter package and throws BootstrapMethodError. The class and method names of these helpers are unclear, and the same helpers are used across many other files. So the renames happen project-wide: the class becomes DebugFlags with isLongBelowThreshold and violatesSumSquareLong, and the adapter helper becomes DebugLogGuards.guardErrorValue. Here I only update the call sites to match and keep them fully qualified, as they are today. I don't add imports.

The argument values, exception types and control flow stay as they are, so behaviour doesn't change. I rename rather than remove the checks so that meaning is untouched. The main risk is a missed call site or a wrong mapping between an old and a new method name. The build needs to compile everywhere, and a test could confirm that the size and getSectionHeader results are unchanged.